The invitation API's suspend-style methods use a local `coroutines.Continuation` and a `Unit2` result type instead of Kotlin's real `kotlin.coroutines.Continuation` and `kotlin.Unit`. As a result, Kotlin callers can't treat them as ordinary coroutine calls. These signatures should match what Kotlin expects, consistently with the other API interfaces.

In this interface, `respondToInvitation`, `deleteInvitation` and `getInvitationByToken` take a `Continuation` imported from `coroutines`. The two no-data calls also complete with `ApiResult<Unit2>`. Kotlin only sees a Java method as a suspend function when its last parameter is `kotlin.coroutines.Continuation`, and a no-payload result has to be `kotlin.Unit` for Kotlin code to match it naturally. So I am switching the import and writing `kotlin.Unit` fully qualified in the two generic arguments. The `kotlincore.Unit2` import stays, because qualifying the type needs no new import, so there is no reason to touch that import. Whether anything still needs `Unit2` is worth a look later.

`createInvitation` keeps its dedicated `InvitationCreateContinuation`, and I am leaving it alone. Every implementation and caller of these methods probably has to move to the same types. The same migration is going on across NodesApi2, AuthRepository, PushRepository and the others, so they should end up consistent. A test should check that a Kotlin caller can suspend on `deleteInvitation` and that it receives `ApiResult<Unit>` on success.